Every `checkMgwJwtParams` implementation has to cast each entry of `connInfo.getMgwConnectionInfo()` to `MGWConnectionInfo` before reading the shared secret, application name or profile ID. This happens three times per check and is repeated across several utility classes. The casts clutter the code and hide the element type from the compiler. Callers should be able to read MGW connection entries directly, with the same validation results as today.

In this `checkMgwJwtParams`, the code fetches the entry at `mgwConnSlot` three times. Each time it casts the entry to `MGWConnectionInfo` and passes `getMgwSharedSecret`, `getMgwApplicationName` or `getMgwProfileId` to `isNullOrEmpty`. If any of the three is null or empty, it logs the error and returns false. The `MGWConnectionInfo` import exists only for these casts. The casts suggest `getMgwConnectionInfo()` is probably not typed with that element type. If `ConnectionInfo` exposes the list with `MGWConnectionInfo` as its element type, each cast is redundant and can go along with the import.

I could also pull the entry into a local variable. That would be tidier, but I'll keep the expression shape unchanged so this stays a pure cast removal and matches the other utility classes with the same pattern. The logic and log message stay as they are. An out-of-range `mgwConnSlot` still throws from `get`, and a null entry still fails when its getter is called. Some sibling classes have comments about entries needing to be `MGWConnectionInfo`, or about `ClassCastException`. Those need a look afterwards, since they may no longer describe the behaviour. A test should confirm the code compiles without the import. It should also check that the method returns false when any one of the three values is empty or null, and true when all three are set.